The drawable helpers and the WeChat entry activity use terse local names such as ds, m, bm and iLaunchMyself. These make the code harder to read and review. I want them renamed to descriptive names that say what each value holds, so the code reads clearly. Behaviour must stay exactly the same.

In DrawableUtils, the asset loader opens an InputStream, builds a Drawable with Drawable.createFromResourceStream and holds it in ds, then closes the stream and returns it. The scaling method computes scaleW and scaleH, builds a Matrix called m, and produces a filtered copy called bm through Bitmap.createBitmap. It then closes the input stream and wraps the copy in a BitmapDrawable. I am renaming ds to drawable, m to matrix and bm to scaledBitmap. scaledBitmap makes it clear this is not the source bitmap, which matters because both sit next to each other in the same method. WXEntryActivity gets the same treatment: iLaunchMyself becomes launchIntent.

These are local-variable renames only. No signatures, call order, scaling math or stream handling change, so callers need no updates. I will check that no new name clashes with an existing local, for example bitmap and scaledBitmap in the scaling method. The only check needed is that everything still compiles. Existing behaviour, the returned drawables and the relaunch on a WeChat message, should stay identical.